Registering or logging in fails when the e-mail or password contains characters such as #, &, + or %. The app builds these requests as GET query strings, so those characters get lost or altered. Credentials should reach the server exactly as the user typed them.

Today SocOkHttpUtil.register, registerEmail, login and loginEmail return a full URL, and the activities fire it with OkHttpUtils.get(). In a query string, # cuts the URL short, & starts a new parameter, + turns into a space and % starts an escape. So a password like "se#c&r+t%1" or an address like "bob+lock@mail.test" reaches the server mangled. Escaping inside the URL builder is one option. The cleaner fix is to make these helpers return a JSON payload and POST it as a form field named "json" to SERVER_IP plus a constant path per endpoint, where the form encoding keeps every character intact.

Because the helpers now return a body, not a URL, every caller has to change. That means RegisterActivity, the login path, and probably the forgot-password flow. The test host's call(url) no longer fits either. This email-login test registers through post(SocOkHttpConstant.registerEmailUser, …). The other tests should use passwords and addresses with #, &, + and % and check that login with them still returns codeId 1.